The adaptive set, which keeps elements in memory up to a limit and then in a persistent set, breaks the Set contract. toArray() drops the persisted elements. add() can store a duplicate once memory has room again. An iterator's remove() can delete more than the one current element. Callers need plain set behaviour.

Today toArray() returns only this.inner.toArray(), so anything that spilled into innerPers goes missing. I'll route it through toArray(new Object[0]), which probably already walks both parts. I still need to confirm that. add() has a gap too. While inner.size() is under maxCount it goes straight to inner.add(e). If an earlier removal freed memory space, an element that already sits in innerPers gets a second copy. So I check innerPers.contains(e) first and return false when it is found. I guard that with innerPers.size() > 0 so an empty persistent store never pays for a lookup.

The iterator's remove() loops from i to the end. It calls remove() on every sub-iterator that hasNext, which can touch several sub-iterators, even ones that never returned an element. It should call remove() only on inners[i]. I still need to check that hasNext() cannot move i past the iterator that produced the last element before remove() is called. Tests should cover toArray including persisted elements, add returning false for a persisted duplicate with size unchanged, and iterator remove deleting exactly one element.